The native ad view container exposes its owning-activity accessors under the misspelled names `setOnwer` and `getOnwer`. Every caller, including the native ad controller when it binds a container to an activity and when it clears the owner during teardown, has to repeat the typo. This makes the API harder to discover and search, and it invites mistakes from anyone who types the correct spelling. The accessors should be spelled correctly, and all call sites should use the corrected names with no change in behavior.

In `NativeAdViewContainer`, `getOnwer()` returns `mOwner` and `setOnwer(Activity)` assigns it. The field itself is spelled correctly; only the accessor names carry the typo. `NativeAdController` calls `setOnwer(activity)` in several places. It does so when a ready adapter is found for a container that is allowed to show, when it creates a fresh container and shows the ad immediately, and when it refreshes containers that are marked `isNeedUpdate()`. During destruction it loops over the container maps, calls `setOnwer(null)` before destroying each adapter, and so drops the activity reference.

I am renaming the accessors to `getOwner` and `setOwner` outright. I am not adding correctly spelled aliases beside the old names. These look like internal classes within the ad module, so a clean rename is simpler and leaves no dead, misspelled API behind. The cost is that every caller has to move in the same change or the build breaks. In this controller that means four call sites, and I keep each one in place with the same argument, `activity` or `null`. I still need to search the rest of the project for `getOnwer` and `setOnwer`, especially any code that reads the owner back. That also covers reflection or string-based lookups, which the compiler would not catch. While I'm tidying nearby code, I'm also folding a redundant temporary in `AdConfigManager.hasSdkConfig` into a single expression, which keeps the same iteration.

Nothing about ordering or null handling changes, so the teardown path must still clear the owner before `adAdapter.destroy()`. A compile of the whole module is the main check. A small test could set an owner through `setOwner` and read it back through `getOwner`, then confirm that destruction leaves the owner null.